The credit-factor fragments no longer compile against the current CrEvaluationLogic API, which exposes its factor-type values only through getter methods. The tab selection in FragCRFactors must build again and still map each factor type to its tab.

In FragCRFactors, the `when (pendingTab)` block reads the factor-type values from CrEvaluationLogic as plain properties. These are timely_Payment, active_Accounts, total_Utilisation, oldest_Account and credit_Inquiry. Since CrEvaluationLogic now offers them only as static getters, these references fail. Kotlin accepts arbitrary expressions as `when` branch conditions, so I can call getTimely_Payment(), getActive_Accounts() and the rest directly. I don't need to copy them into local constants or rewrite the block as an if-chain. The branch bodies stay untouched: 0 and the timely-payment value still select tab 0, the other four select tabs 1 to 4 and set pendingTab to -1, and anything unmatched selects nothing.

The same break shows up in the sibling fragments, and they have to change together. Those fragments also use FragCRFactors.isTabFromArguments, which I now reach through an accessor, along with renamed FaqWidget and bindValues parameters and a nullable AccountDetails in onAccountSelected. A test should check that each getter's value selects the expected tab index.